Two date helpers, DateUtil and DateUtil2, exist side by side. Code asks DateUtil2 for "today" under several constant names (DATE_PATTERN, PATTERN_DAY, DATE_FORMAT). Everything should use DateUtil's single day format so each stored and compared day string has one obvious source.

Today TaskFragment builds the sign-in day with DateUtil2.formatNow(DateUtil2.DATE_PATTERN). BreakEggActivity records egg times through DateUtil2.TIME_FORMAT. The tests seed prefs with the same helper, variously via DATE_PATTERN, PATTERN_DAY or DATE_FORMAT. That only works while those constants all yield the same day string, and nothing enforces it. I move every caller to DateUtil and use DateUtil.DATE_FORMAT for days and DateUtil.TIME_FORMAT for BreakEggActivity's hour check. I am not adding a shared alias inside DateUtil2, since that would keep both classes alive. I still need to confirm that DateUtil's formats produce the same strings DateUtil2's did. If they don't, day strings already stored under keys like sp_sign_in_date stop matching today and a user could sign in twice. BreakEggActivity also passes the TIME_FORMAT result to Float.parseFloat, so that shape has to hold.

Both production code and tests change: TaskFragment, BreakEggActivity, and the TaskFragment, EarnReadActivity, ScratchCard, WithdrawWheel and NewsAndH5 tests. WithdrawWheelTest uses the fully qualified name, so it is easy to miss. Other callers probably exist and need a search before DateUtil2 can go. In the tests, each day seeded through DateUtil.DATE_FORMAT should be read as "today" by the production check. NewsAndH5Test already pins one case: canShowNews flips to true once sp_last_launch_data holds today's string.